ProfileRepository's paged membership fetch depends on ActionDispatchLambda, a large multi-purpose dispatcher, and on MultiActionLambda for its final sort. Through them the repository reaches many unrelated actions. The fetch should depend only on code dedicated to loading organization pages and sorting memberships, and it should behave exactly as it does today.

Today the membership fetch builds an ActionDispatchLambda with classId 6. It calls that loader once with a null cursor for the first page and passes the same loader into the kind-13 adapter, so endCursor paging reuses it and refresh applies to every page. It then reduces the pages with OlympusCallbacks(4), defaults to EmptyList.INSTANCE, logs via ExamCallbackHandler(12), and maps through a FunctionAdapter wrapping MultiActionLambda(this, 19). The problem is coupling. Each dispatcher holds many unrelated branches selected by an int, so the repository pulls in everything.

UserDataRepository's study-tag request (classId 13) needs the same page loading, so I'm putting case 6 and case 13 together in OrganizationPageLoader, moved unchanged. The loader takes the same arguments and the same classId 6. I'm also replacing the FunctionAdapter and MultiActionLambda wrapper with a direct method reference to a dedicated MembershipSort. Case 6 should then be deleted from ActionDispatchLambda and its javadoc updated. A test should pin down that a null handle still becomes an absent Input rather than a present null, that refresh reaches later pages, and that an empty result still yields the empty list.